Tapping tournament entries on the leaderboard still opens the older login dialog. The current tournament screen is the one players should see there. The ad-reward check should also look at whether that screen is open, so that navigation and ad gating agree on which dialog is active.

Right now TournamentLeaderboard builds a LoginScreen2 in several places and calls show on it with different flag combinations: (false, false, false) in a few branches and (true, false, false) in two others. GameEffects.tryShowRewardAd does a similar thing. It skips the ad only when LoginScreen2.isShowing() is false, so it asks about the old dialog. StarTournamentScreen is the replacement. Its static is named isActive and its entry method is named openScreen, so it is not a drop-in substitute. I would rather rename those two to isOpen and show than build adapter code. The renames let every call site switch classes while keeping the same three boolean arguments, which probably mean finished, include menus, and use current level.

StarTournamentScreen also opens another instance of itself through openScreen, so that internal call needs the new name too. Other callers of isActive or openScreen still need a search. The variable name loginScreen can stay as it is. A test should check that each leaderboard branch opens a StarTournamentScreen with unchanged flags, and that tryShowRewardAd follows StarTournamentScreen.isOpen().